The method in BitmapUtil that saves a bitmap to a file makes an extra full copy of the compressed bytes before writing them. It also has a duplicate catch block that handles a file-not-found error exactly like any other I/O error. The method should write the data without the extra copy and handle errors in one place.

The save path compresses the bitmap into a ByteArrayOutputStream named baos. It opens a FileOutputStream on the target file. When b is non-null, it calls baos.toByteArray() and writes that array. toByteArray allocates a fresh copy of the whole buffer, so for a large bitmap the encoded data briefly sits in memory twice. Calling baos.writeTo(fos) writes the internal buffer straight to the stream with no copy. I keep the null check on b and its early return of null.

The FileNotFoundException catch calls DebugException.throwIt with the message and returns null. The IOException catch below it does the same thing. FileNotFoundException is a subclass of IOException, so one catch covers both with the same behaviour. I drop that catch and its import. A test should check that the file written holds the same bytes as baos, and that a path which cannot be opened still returns null.